In the shared-screens job tests, the call confirmation step can be flaky. It waits for any dialog to be showing, and that can be a request's loading dialog rather than the call dialog. When that happens it taps "确定" too early. The wait should hold until the real confirmation dialog, the one with that button, is up.

Right now confirmCall waits on ShadowDialog.getLatestDialog() being non-null and showing, then taps "确定". The latest dialog can be the loading dialog a request puts up, so the wait ends while the call dialog isn't there yet. The tap then misses, or next() finds no dial Intent. The wait has to check for the text it is about to tap. AskBuyJobsTest already has a private dialogShows(String) that searches the latest showing dialog's decor view for a text. Rather than copy it, I'll move it up to ServerTest as a protected static helper. Both test classes can then share it, and confirmCall becomes await(() -> dialogShows("确定")).

With that, the ShadowDialog import is unused in this file and in AskBuyJobsTest, so both imports go. AskBuyJobsTest probably still needs its other imports looked over. The helper returns false when there is no dialog, or when it isn't showing, so await just keeps polling. The existing call tests should pin this down. Each asserts that the Intent after confirming has ACTION_DIAL, and they should pass every run even when a loading dialog comes first.